A signed-out user who opens the app and stops at the login wall should get a reminder notification a few days later, and tapping it should open the login screen on top of home. The reminder job is scheduled, but when WorkManager tries to run it, the app's worker factory map has no entry for that worker class. No reminder ever appears, so users who drop off at login are never nudged back. The scheduled reminder should actually run and show its notification, the same way the saved-jobs and recent-search reminders already do.

WorkerFactoryMapProvider builds the map that the app's custom WorkerFactory probably uses to turn a worker class into a creator. Today it holds entries for remote config, user data sync, alerts, SCTopRecentSearchNotificationWorker and SavedJobsNotificationWorker. The login reminder worker, LoginNotificationWorker, has no entry. Scheduling it still works, but at run time the lookup comes up empty and the worker never gets built. That is why no reminder shows.

The tips-and-feedback neighbour, SavedJobsNotificationWorker, is wired in the simplest way. Its factory is injectable, and the provider keeps a Provider of it and puts that provider straight into the Pair. The remote config, user data and alert entries instead go through their own provider classes that wrap a factory. I follow the saved-jobs pattern. The new LoginNotificationWorkerFactory takes TipsAndFeedbackNotificationUtil and the TipsAndFeedbackNotificationType.Login type through its @Inject constructor and builds a fresh worker on each create call. Because of that, a plain Provider<LoginNotificationWorkerFactory> is enough and no extra wrapper class is needed. I add it as a public final field, a new last constructor parameter and a new Pair after the saved-jobs one.

Adding a constructor parameter means every place that constructs WorkerFactoryMapProvider by hand has to pass the new provider. I need to look for those call sites and any DI module that builds it, since they probably won't compile otherwise. I should also check that TipsAndFeedbackNotificationType.Login can be injected, because the new factory's constructor needs it. The existing entries and their order stay as they are, and only the new pair is appended.

An end-to-end Robolectric test should cover the whole job. It launches the app through the launcher intent, idles until an activity is started, and checks that it is AuthenticationActivity. Then it advances the main looper an hour at a time, up to five days, with WorkManager's package instrumented so its clock follows the device clock. It should assert that the notification shows up only after more than 48 hours, that exactly one is shown, and that tapping it leads to the login screen above BottomNavigationActivity. If the map entry is missing, no notification is shown within that window and the test fails, which is the regression I want to catch.